Calling hideMonitor from the event thread can hang the application forever. The shutdown it calls blocks until the updater thread ends. If that thread is sitting in invokeAndWait for the event thread, neither side can make progress. Hiding the monitor should always return promptly, whatever thread calls it.

hideMonitor calls updater.shutdown(), which sets stopRequested, calls wakeUp(), and then waits until the thread reports it has finished. The existing comment already warns about the problem. When hideMonitor runs on the event thread and the updater is blocked in invokeAndWait, the runnable it posted can never run, because the event thread is the one waiting in shutdown. Neither side can move. Setting the flag and waking the thread does nothing while it is stuck in invokeAndWait. Interrupting it does help, because invokeAndWait throws InterruptedException, which frees the updater so it can notice stopRequested and finish.

I'll add interrupt() inside shutdown itself rather than at the call site, so every caller gets the same behaviour. I'll also update the hideMonitor comment to say the wait no longer depends on the event thread. The run loop probably already handles InterruptedException by checking stopRequested and exiting, but I still need to check that, along with any other blocking calls like sleep or wait. A test should call hideMonitor on the event thread while the updater is inside invokeAndWait and assert that it returns.